The screens refer to colours and text styles through names that don't agree: lowercase in some places, capitalised in others, and spread across more than one package. The search screen should use the same role names for its accent, border, muted text, heading and body styles as the rest of the app, so the theme stays uniform and easy to follow.

The search field currently draws its border with AppColors.accent when focused and AppColors.border otherwise. Its text uses AppTypography.heading tinted accent. The "no results" message uses AppColors.textMuted with AppTypography.body. The palette object in app.theme now names these roles Accent, Border and TextMuted. Typography is being renamed to Heading and Body along the same lines. So the old lowercase references here will no longer resolve. I'm mapping each one to its capitalised role and leaving the rest of the logic alone: the focused/unfocused border width and colour choice, and the empty-results condition.

Some palette members stay lowercase for now, such as fieldBackground and cursor, so those references remain as they are. I shouldn't rename them blindly. The same sweep touches the favourites, cast card and placeholder screens. The import of AppColors and AppTypography here still needs a check against the package they now live in. The compile is the main test. A quick visual check that the focused border is still cyan confirms the mapping kept the same colours.